The cloud-log helpers in WzRtcmManagerImpl call their numeric argument `value1`, as if a `value2` existed, and the Javadoc uses the same name. That misleads readers of the API. It should be a plain, descriptive parameter name, with no change in behaviour.

Right now both `saveCloudLog` overloads in WzRtcmManagerImpl take a `long value1`. The three-argument version forwards to the four-argument one with a null date. The four-argument version returns early when `mCloudLog` is null. Otherwise it calls `mCloudLog.saveCloudLog` with or without the date, depending on whether one was given, and it catches and prints any exception. There is only one numeric argument, so the "1" suffix means nothing and hints at a missing second value. The `@param value1` tag repeats the same confusion.

I'll rename the parameter to `value` in both overloads, in the Javadoc, and at every use inside the bodies. Java parameter names are not part of a method's signature, so callers and the `mCloudLog` interface are unaffected. The null check, the date branch and the exception handling stay exactly as they are. No test change is needed beyond confirming the file still compiles.